The service has three faults. After it runs a command, it keeps the response, SRM log and status files open, so they pile up in the install folder and cannot be cleaned or moved. When a fresh read of the configuration fails, a command does not run cleanly and may never reach the end of its response. If a client sends anything other than a request on the socket, the service reads it anyway. I want files released once a command ends, commands to keep working with the last good configuration, and connections carrying anything but a request to be refused and closed.

Right now, after `cp.go()` the service only flushes `responsePS` and `statusPS`. That makes their contents complete, but the streams stay open, and `srmLogPS` is not even flushed. Each command therefore leaves handles open in the folder. The fix is to close all three at that point, since nothing writes to them after the processor returns. The comment there should say that they are being released, not only completed. Closing also flushes, so the old guarantee still holds.

The config reload assigns `config = configFactory.generate()` with no check. If the factory returns null, as it can when the files cannot be read, `config` becomes null. When there was an earlier config, the very next step calls `config.setTrackFileRetentionCount` on that null, which probably throws before the command's response is written. I would rather keep the old configuration than fail. So if the result is null, I restore `oldConfig`, and I carry the tracking and display settings over only when a new one really came back. The caller already logs "Failed to read new configuration." when config is null, and that path still serves a first start where nothing has ever loaded.

For the socket, `ObjectInputStream` will build any class the client names before the cast to `RequestPacket` fails. An `ObjectInputFilter` set to allow `RequestPacket` and reject everything else (`!*`) stops the read early, and the connection is then closed. The proxy reads `ResponsePacket` objects back the same way, so it gets the matching filter. While I'm in `start()`, I notice `running.compareAndSet` runs only after `serverThread.start()`. The new thread probably can check `running` before it is set, so I set the flag first and return that result.

For tests, file release is easiest to check through `/proc/self/fd`. I count descriptors that resolve into the rig's folder after a `queryInfo`. Closing may lag behind the response reaching the client, so the test polls for up to 5000 ms before it asserts zero. This only works on Linux.

The filter test opens a raw socket to the configured host and port, writes a `Date`, and reads until the service closes the stream. A reset counts as a pass too, and a timeout guards against a hang. The unreadable-config test builds its own `SraServiceImpl` around a factory that I can switch to return null, with null output sinks. It runs `queryInfo` at the verbose log level and checks that the message sink still gets "End of response". It runs under a timeout, so it has its own thread, and its log appenders stay separate from the rig's service.